Activities size their title bars with a dip-to-pixel helper kept in the `pub` package. A new statistics view also needs dp and sp conversions. All screens should size their fixed-height title views through one shared unit-conversion utility, so the sizing logic lives in one place.

In this activity, the 70dip title view height goes through `ScreenHelper.dip2px(context, 70)` from the `pub` package. A shared `DPUtil` in `utils` now provides `Dp2Px` and `sp2px`. `Dp2Px` multiplies by the display density and rounds with +0.5f. The new `DetailStatisticView` needs the sp conversion for its text size. I am switching the call and import to `DPUtil.Dp2Px`, which takes a `Context` and a float dp. The layout params, weight 0, background and index 0 placement stay as they are.

The same swap applies in `ContractComboActivity` and `KLineActivity`. I still need to check whether anything else uses `ScreenHelper.dip2px` before dropping it. If its rounding differs from +0.5f, the height could move by a pixel. A quick check that the title height equals round(70 × density) at a few densities would confirm nothing shifts.